The check-in member list screen talks to the pull-to-refresh list and the HTTP request-parameter class only through short, unclear names: a class `r` and methods such as `k()`, `b(true)` and `a(...)`. Nobody can tell what these calls do without digging. The screen should call both libraries through their normal public names, with the same behaviour, so it reads clearly and builds against the published libraries.

Right now `checkinMemberListActivity` gets the inner list from the `PullToRefreshListView` with `k()`, which is then used to attach the adapter. It calls `b(true)` and registers `CheckinMemberListRefreshListener` through `a(...)`. It builds the request body with `new r()` and `params.a("checkinIdx", checkinIdx)`, imported from `com.a.a.a.r`. Each of these maps onto a documented call: `getRefreshableView()`, `setScrollingWhileRefreshingEnabled(true)` and `setOnRefreshListener(...)` on the list, and `RequestParams` with `put(...)` from `com.loopj.android.http`. I am renaming calls only. The mode stays `PullToRefreshBase.Mode.BOTH`, and the request still sends `checkinIdx` as before. I could wrap the odd names in a small helper, but that keeps the unclear calls alive in one more place. Using the library names directly is simpler, and it is what the other list screens are moving to.

The one trap is the overloaded `a(...)`. On the pull list it can mean a refresh listener or a scroll listener, depending on the argument, and the fragment shows both. Here the argument is a refresh listener, so `setOnRefreshListener` is the right call, but each site needs checking by its argument type. The same renaming has to happen in the sibling check-in activities, the fragments and the bank screen. A test should confirm that pulling from either end still refreshes, that scrolling works while a refresh is running, and that the outgoing request still carries `checkinIdx`.